The hand-written Apollo response adapters under com.syvetro.news.bff.info import from the com.apollographql.apollo package. The project builds against the apollo3 artifacts, which use com.apollographql.apollo3, so these imports do not resolve. The adapters need to compile again against the Apollo library the project uses.

This adapter for LiveCoverageHeaderQuery imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo.api. The Apollo version in use publishes these same names under com.apollographql.apollo3.api, so the file fails to compile. Its sibling adapters have the same problem: the LoadMoreVideos, Bookmarks, Followings, MyFeedLineup and ProcessTextToSpeech adapters, plus the WebPage and LiveCoveragePage fragments and others. One fragment also imports DateAdapter from com.apollographql.apollo.adapter, which needs to move to the apollo3 adapter package.

The fix is to change only the package prefix in each import and leave the symbol names and adapter bodies alone. I assume the API shape is the same in the apollo3 packages. Rolling the dependency back or adding typealiases would keep the mismatch around, so I'm not doing that. The files I haven't opened still need a check for stray com.apollographql.apollo references. The real test is a clean compile, and after that a parsing test on one query's adapter to confirm that the nullable, obj and list wrappers behave as before.